The generated routines, including REDO_DS_SC_CCY2_cl, hard-code the label control codes as bare integers. They return -1 for a normal end and -3 when a called routine asks to exit. Comments elsewhere already explain that -1 is LABEL_NULL and -3 is LABEL_EXIT, but the code never uses those names. That makes the control flow harder to read and easy to get wrong when editing. The return sites should use the named codes instead of the magic numbers. The values and the behaviour must stay exactly the same, so callers such as invoke and check see no difference.

Today lbl_PROCESS and main in this class end by setting _Sys_ReturnTo to -1 and returning -1. After each OPF or CACHE.READ call, lbl_PROCESS checks whether session.getStateSubroutineAfterCall() equals -3 and, if it does, returns -3. The -1 tells the caller the label fell through normally. The -3 is passed up so that no formatting happens once a callee has asked to exit. Nothing about the logic is wrong. The problem is that the meaning of these numbers lives only in comments, and the same bare literals are repeated across many generated routines.

I'll replace the returned values and the _Sys_ReturnTo assignments with LABEL_NULL and LABEL_EXIT, which the other routines treat as the names for -1 and -3. That keeps the numeric contract identical. An alternative would be to add local constants to each class, but that spreads duplicate definitions. Comments already refer to LABEL_NULL and LABEL_EXIT, so using those names probably ties into what the jRunTime base provides. I still need to confirm that they are inherited there and hold exactly -1 and -3.

I'm keeping the scope narrow in this class. The comparison against "- 3" on the state check stays as it is, and so does the "!= - 1" test on _Sys_PostGlobus in main. Only the return values and assignments change. Other routines in the same sweep take slightly different scopes: some also rename the comparison side or setStateSubroutine(-3), while the local label and StateChoice variables there stay at -3. Any change to a comparison has to keep its semantics too, which it does if the constants match.

A test should pin down that main still returns -1 on a normal run. It should also show that when a stubbed OPF or CACHE.READ leaves the subroutine state at -3, lbl_PROCESS returns -3 and skips the FMT step, so _Y_CCY is not changed. Finally, the code should compile against the base class.